In list screens built on the shared base list activity, a failed network request leaves the screen stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer stays in its loading state, so the user can never retry that page. A load that ends with no data list should also not crash the append path. The wanted behaviour is that a failure always ends the loading indicators, and a failed load-more can be retried to fetch the next page.

Right now every onFail in the four request callbacks (the list and page variants, each with a get-based and a prebuilt callback) only calls handleHttpFail(status, response). Nothing tells the load-more module or the smartRefreshLayout that the request is over. The refresh header and the load-more footer only close on the success path, so any failure leaves them hanging. In the append branch of the data-setting code, mAdapter.addData(dataList) is called without checking dataList for null. The refresh branch goes through setList, which probably tolerates null, but addData may not.

I'll add one private helper that each of the four onFail bodies calls after handleHttpFail, passing isRefresh. That beats copying the same few lines into four anonymous classes. Only a non-refresh failure calls getLoadMoreModule().loadMoreFail(). A failed refresh shouldn't switch the footer into a retry state, because its retry appends the next page. isRefresh is a boxed Boolean, so I compare with Boolean.TRUE.equals, which treats null as load-more and avoids an unboxing NPE. smartRefreshLayout can be null, so I guard it and call finishRefresh() in either case. I also wrap addData in a null check. notifyItemChanged(preSize - 1) still runs afterwards, and preSize is read before the append.

Tests should check four things. A failed refresh stops the spinner and leaves the load-more state alone. A failed load-more marks the footer failed, and retrying it requests the next page. A null isRefresh counts as load-more. A null dataList in load-more mode does not throw.